Function declarations do not yet get a value declaration of their own in the environment. A function name should resolve as a value and be usable in expressions, like a global value. It should also be rejected with the usual errors when someone writes it on the left of an equation or tries to give it a value. Please make functions first-class entries in the value environment.

Right now the core Init wires refDispatcher, defLHSDispatcher and defDispatcher onto each ValueDclInfo production's synthesizedAttributes. For example, PglobalValueDcl gets a global-value reference. Functions are getting their own ValueDclInfo production, funDcl, which carries just the NamedSignature plus sourceGrammar and sourceLocation annotations. Function declarations will contribute it to defs through defaultEnvItem. PglobalValueDclConcrete also gets a defs base contribution. Without dispatcher equations on PfunDcl, any lookup that resolves to a function would hit a missing synthesized attribute, so each of the three dispatchers needs a value.

I'll follow the existing pattern rather than invent a new mechanism. refDispatcher becomes a partial application of functionReference, leaving only the first argument open, as the other dispatchers do. The two definition dispatchers should reuse the generic errors, errorDefLHS for "cannot be on the left of an equation" and errorValueDef for "cannot be given a value". Those match the meaning of a function. The lazy eval ignores the context, so it is cheap. I should check that functionReference expects the dcl in position 0 like the other reference productions. A test should pin three things: a function name used as an expression type-checks through functionReference, and assigning to a function or using it as an equation LHS each reports the matching error.